The map screen still depends on the old helper packages for turning drawables into map marker icons and for the performance-monitoring toggle. Those packages are being folded into the app's own namespaces, and the load trace is still obtained through an unclear factory call instead of the normal Firebase `Trace` creation method. The map screen should use the relocated icon helper and performance toggle, and create its load trace through the standard named API. Route endpoint markers and the load trace should behave exactly as they do now. That keeps the fragment building once the old packages are gone.

Today the fragment imports `images.ConvertImages` and `performance.Performance`. When `Performance.active()` is non-null it starts a load trace obtained from `Trace.c("map_load_trace")`. When it draws the route's from and to markers it wraps each red or green circle drawable with `ConvertImages.fromDrawable` before passing it to `addFromMarker` or `addToMarker`. The need comes from the restructuring around it. The icon conversion now lives in `app.mapview` as `MarkerIconFactory.create`, and `Performance` now sits under `app.perf`. `Trace.c` is an unclear name for what is simply the trace factory, so I switch it to `Trace.create`, keeping the same trace name.

I could leave a thin forwarding shim in the old `images` package, but that just keeps the stale dependency alive. Updating the call sites directly is simpler. There are four marker calls, covering the no-text and normal label modes for both endpoints. I need to change all four so none of them still points at the old class. The drawable resources and the `LabelMode.NO_TEXT` handling stay untouched. `MarkerIconFactory.create` should probably accept the same nullable `Drawable` that `ResourcesCompat.getDrawable` returns, and I need to confirm that it does. The trace stays null when `Performance.active()` is null, so that guard is unchanged.

Other callers change along with this. For example, the station tap task now reads `mapViewModel.locationState` as a property instead of calling `locationState()`. I still need to look for any remaining references to `ConvertImages` or `performance.Performance` across the project. Beyond a clean compile, a useful test checks that selecting a route still places the depart and arrive icons with the correct drawables in both label modes. It should also check that the load trace is started only when performance monitoring is active.